In the coroutine classes, the local for the unit value and the local for the suspension marker are declared with opaque single-letter types (bb.B_2 and gb.a_2). Readers can't tell what they are. They should use the standard Kotlin names, kotlin.Unit and CoroutineSingletons, so the code is readable, with behaviour left unchanged.

StateRegistrar's w builds a fresh instance through z and runs C on it with bb.B_2.a as the result, then returns that same value. In C, a local coroutineSingletons is set to gb.a_2.COROUTINE_SUSPENDED before d2_2.B(obj) and the state work. These declared types hide that one is Unit and the other is the suspension marker. I plan to change the declared types, and the marker's initializer too: unit becomes kotlin.Unit and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Fully qualified names avoid touching imports in this file.

This compiles only if bb.B_2.a can be assigned to a kotlin.Unit local, so I still need to confirm that bb.B_2 is, or widens to, kotlin.Unit. I also need to check that nothing else in C compares the marker against gb.a_2 values. The same edit is needed in every sibling coroutine class (ItemSizeCollector, EmptyCoroutine, SearchTextLogger and others) to keep them consistent. A test should check that w still returns the unit value and that C's state effects are unchanged.